JSON handling in the app is spread over several helpers, such as util.JsonUtil, util.JsonHelper and a JsonUtils with obj2Json, and each behaves a little differently. GToast.show is used for short resource-string toasts. Everything should go through one consistent JSON wrapper and the resource-based short toast call, so parsing and toasts behave the same everywhere and the duplicate helpers can go away.

In WordsViewModel, the word explains for kind 1 events are parsed from the stored meaning JSON with util.JsonUtil.json2ObjList. When explains are fetched, they are written back into gWord.voice with JsonUtil.json2Str. Recognition failures raise a toast through GToast.show, both inside the flow's catch and in the branch where there is no audio file. Other classes use JsonHelper or JsonUtils.obj2Json for the same job. I'm folding all of this into app.ui.JsonUtils, a Gson object whose json2ObjList gives an empty list for null, empty or malformed input, and whose toJson serializes. Changing the import here and renaming json2Str to toJson leaves the call sites almost as they are. The explains assignment still runs only when meaning is non-null and kind is 1. What is new is that malformed meaning now gives an empty list, which gets logged, and no longer propagates whatever the old helper did. That difference needs a check.

The toasts move to GToast.showResShort with the same string resources. I'm assuming that matches the short duration show gave. Other callers move as well: Vits, TokenCallback, JalvoMex, CalendarFragment and OralAiTabFragment. A test should pin down that explains survive a round trip through toJson and json2ObjList, and that empty or bad JSON yields an empty list rather than an exception.